Several local variables in this Bluetooth search fragment have names that mislead the reader. One RelativeLayout is called `parent` although it is the wave and status info layout. The rationale dialog lookup is called `need_help_dialog_tag` although it holds a fragment and is not the need-help dialog. In `isBleEnabled` a local is called `mBluetoothAdapter`, which shadows the field of the same name. I want these locals renamed so each name says what the variable holds, with no change in behaviour. The sibling search fragments are getting the same cleanup.

Three locals carry names that don't match what they hold. In the action-bar setup, the RelativeLayout found by `R.id.wave_and_statusinfo_layout` is named `parent`, but it only has its visibility set to VISIBLE and is not a parent of anything we use. In `showPermissionRationaleFragment`, the result of `findFragmentByTag(PERMISSION_RATIONALE_DIALOG_TAG)` is named `need_help_dialog_tag`, probably copied from the need-help dialog code. That name says both "need help" and "tag", and it is neither. In `isBleEnabled`, the local `mBluetoothAdapter` takes the field-style `m` prefix and shadows the field. The comment there says the method deliberately reads the default adapter and not the field, so the shadowing muddies exactly the point the comment makes.

I'll rename them to `wave_and_status`, `rationaleDialog` and `adapter`. I'm not refactoring further. For example, I won't switch `isBleEnabled` to the field, because the comment says it must work before onCreateView runs and the field may not be set yet. The null check on the found fragment still guards against stacking a second rationale dialog, and the null-and-enabled check on the adapter stays as it is. Each rename is confined to one method, so nothing else in the file references these names. The other search fragments get matching renames, such as `needHelpDialog` and `shouldOpenNeedHelpDialog`, which keeps naming consistent across them.

Since this is behaviour-neutral, a build is the main check. If there are tests, they should confirm that a second call to `showPermissionRationaleFragment` does not show another dialog while one is attached, and that `isBleEnabled` returns false when there is no default adapter.